The coach evaluation screen is hard to read because some local variable names say the wrong thing. In the routine that fills in the coach's details, the coach's own photo path sits in a variable named for a student, which makes it look as if a student's photo is being shown. The routine that styles the count-and-label tabs names its two styles only by number. I would like these names to match what they hold, with no change to what the screen shows. This is part of a wider naming cleanup across the coach activities.

In the method that binds the coach, `coach.getPhotoPath()` is stored in `studentPhotoPath`. That variable is then checked against null, the empty string and the literal "null". It is handed to `ImageDisplayer.displayImage` and also to `IMNewService.getLocalImagePath`. Nothing about a student is involved: the placeholder is chosen from the coach's sex type, and the photo belongs to the coach. The name is probably copied from a student screen, and it misleads anyone reading this one. I will rename it to `photoPath`. In `setSpannedCount`, the two `TextAppearanceSpan` objects are `span1` and `span2`, built from `R.style.evaluateTxt_blue` and `R.style.evaluateTxt_gray`. Calling them `blueSpan` and `graySpan` shows at the point of use which colour covers which range.

This is a rename only. The span ranges stay as they are: blue from 0 to length-2, gray from length-2 to the end. The existing comment still notes that the split only lines up with a two-character label, and I am not changing that behaviour here. The null/""/"null" guard, the sex-type placeholder choice and the arguments to the image displayer all keep the same logic. I also leave `schoolLabel` alone, even though it is built and not used in what I'm touching. The fixed score and ranking values also stay as they are. I considered pulling the photo-path check into a helper, but that would go beyond a rename, so I hold back. Every use of the old names must change together, or the code will not compile.

The same cleanup touches other coach activities. There, unused `message` strings are dropped and a URL variable named `context` becomes `url`. Since behaviour does not change, no new test is really needed. A quick check should confirm the screen still shows the coach photo or the correct placeholder, and that the tab text is still split into blue and gray at the same spot.